When the JSON list passed to paserUserFromJson holds more entries than the place, time, tupsm and advice arrays can hold (the doc says at most 99 fit), parsing fails partway. A list of any length should load in full, so that every entry can be looked up afterward. Starting over from the first slot on each new parse must still work.

Right now paserUserFromJson has Gson read the input into a LinkedList of User. It then walks that list and writes each entry into the parallel arrays place, time, tupsm and advice at index total, advancing total each time. Those arrays have a fixed size, and the doc comment says at most 99 entries fit. A longer list writes past the end and throws partway through, leaving a half-filled result. The list size is known before the loop starts, so the simplest fix is to grow all four arrays before filling them.

For that I use Arrays.copyOf with Math.max of the current length and users.size(). This keeps any existing slots, and the doc says slots past total keep stale values. It also never shrinks an array another screen may already index into. Allocating fresh arrays would throw that behaviour away. All four arrays must grow together or they stop lining up. The doc comment should be updated to match.

The existing test in ResultScreensTest should also parse 100 entries after a shorter parse. It should check that forMyTotal is 100 and that the last index of place and tupsm holds the last entry. Checking tupsm matters because in doSomeSprt, tupsm_context currently reads the advice array instead of tupsm, and that needs correcting alongside this.